The supervisor override in the people screens lacks a test for one rule. When a cashier is refused an action and a supervisor enters their PIN, a supervisor who is not a super admin should be judged by their own role's access codes, not the cashier's. A supervisor whose role lacks the code must be refused. One whose role holds it must get the action through. The access tests can only pick the "Admin" supervisor today, so this rule can regress without anyone noticing. The test fixtures also each carry their own helper for running work on disk, and these should share one.

Right now the access test's `authorize()` helper confirms the denial dialog and waits for the PIN sheet. It then walks `sheet.employees` and selects the spinner entry whose full name is hard-coded as "Admin". Both existing tests use that one super-admin supervisor: the wrong-PIN toast case and the three-strikes lockout case. So nothing exercises a supervisor who holds an ordinary role. That is exactly the case where the override could wrongly use the cashier's rights or ignore role restrictions altogether.

I'm making the helper take the supervisor's display name and passing "Admin" at the two existing call sites. A second, near-identical helper would also work, but the selection loop is the same apart from the name. One parameterised path keeps both call styles from drifting apart.

The new test creates two restricted roles through `PeopleFixtures.role`. "Manajer" holds 0030 and 0510, and "Staf" holds only 0030. It saves one employee in each role, then signs in a restricted cashier holding 0030 and opens CustomerActivity. Creating a customer is probably guarded by 0510, because the cashier and the staff role both have 0030 and should both fail. The first attempt picks "Staf Gudang" and must end with the toast "Kamu tidak memiliki akses untuk melakukan aktivitas ini" and no form. The second picks "Manajer Toko" and must open the form. The PIN "123456" is probably the fixture employee's default. I'll confirm that in `PeopleFixtures.employee` before relying on it. I'll also check that the authorization sheet really loads the chosen supervisor's role and reads its restriction flag and code list. If it falls back to the session's role, the production side needs a fix too, not just the test.

There are a few edge cases. Before the second tap I set `DateUtils.dialog` back to null. Otherwise the `isShowing` assertion in `authorize` could read the stale dialog from the first attempt and not the fresh denial. The staff attempt goes first, and it uses a correct PIN. A role refusal should not count toward the three-wrong-PIN lockout, so the manager attempt should still reach the sheet. If it doesn't, the test will expose that the refusal counts as a PIN failure. The super-admin bypass stays covered by the existing "Admin" tests, so the new test only needs to pin the role-based branch.

On the fixture side, this class imports `io` from PeopleFixtures. The shift tests have their own `ShiftFixtures.disk`, and the new shift and customer tests need the same thing. I'm moving that helper into TestSupport under one name. Then every package calls the same on-disk runner, and the per-package copies can go once their callers switch. That means updating the imports and calls here, in CustomerTest, and in ShiftTest. I also have to check that nothing else still refers to the old `io` or `disk` names before deleting them.

What the test must pin down is simple. For the same cashier and the same action, the outcome flips only with the supervisor's role: refused for the one lacking the code, granted for the one holding it, and no super-admin flag involved. It should also leave the existing wrong-PIN and lockout messages unchanged.